In the player screen code, two local variables have misleading names. The value summed up for the book seek bar's secondary (buffered) progress is called a percentage, though it is a buffered position in milliseconds. The chapter length used for the chapter seek bar's maximum and total-time label has a vague name. Rename both so they say what they hold, keeping behaviour exactly as it is.

In the buffering update, `percentBook` starts at zero, gets the duration in milliseconds of every chapter before the playing one added to it through `getTimeMillis`, then gets `buffered` added, and is passed to `mSeekbarPlayerBook.setSecondaryProgress`. It is an absolute buffered position across the whole book, not a percentage, so the name points the wrong way for anyone reading or changing the seek bar maths. I am renaming it `bufferedBook`, which also fits the `buffered` value it builds on. In the time update method, `chapterInt` holds `mService.getChapterDuration()`. It sets `mSeekbarPlayer`'s max and is formatted by `getTimeString` for `mTotalTime`. "Int" names the type, not the meaning, so `chapterDuration` is better.

Both are method-local variables, so the rename stays inside those two method bodies. I need to change every use in each method, including the later `getTimeString(chapterInt)` call lower in the same method, or it won't compile. Nothing else refers to them. I'm keeping the logic, loop bounds and `equals` comparison as they are, because this is only for readability. There is no behaviour to test. A successful build and unchanged seek bar and label behaviour are enough.